OnboardingRepository is built on a custom app-context key/value store and an IoDispatcher wrapper, and its loadStatus hands back a raw nullable String. Other parts of the app that need the jurisdiction status, and a switch for the GPS jurisdiction check, cannot use the repository through a common abstraction. The repository should persist its onboarding keys through Jetpack DataStore preferences and run on a standard coroutine dispatcher. It should report a typed onboarding state and be usable wherever jurisdiction status is needed. The GPS jurisdiction check should count as enabled by default.

Today OnboardingRepository takes an AppContext and an IoDispatcher. It stores and clears two keys, onboarding_state and onboarding_account_type, through StringValue2 and remove/put calls on appContext, each wrapped in withContext(ioDispatcher). loadStatus returns String? from onboardingApi.readStatus() on onboardingApi.dispatcher. The custom store type and the untyped status are what keep other code from treating this class as a jurisdiction-status source.

I'll make the repository implement JurisdictionStatusStore. It then needs loadStatus returning OnboardingState, a dispatcher property, and isGpsJurisdictionEnabled. For the dispatcher I expose ioDispatcher, now typed as CoroutineDispatcher. Nothing disables the GPS check yet, so isGpsJurisdictionEnabled returns true, and a short doc comment says so. I'm keeping the parameter name appContext even though it now holds a DataStore<Preferences>. Renaming it would touch every construction site, and it can happen separately.

For storage, the keys become stringPreferencesKey with the same names, which keeps the stored key names stable. Removals go through appContext.edit { it.remove(...) }. Saving the account type writes accountType.name, because preferences store strings, not the enum. Whatever reads this key back has to turn the name into an AccountType again, and that code probably needs a look. I keep the existing withContext(ioDispatcher) wrappers. DataStore is already suspend-friendly, so they are redundant, but they are harmless and keep the change small. loadStatus only compiles if onboardingApi.readStatus() returns OnboardingState rather than String?, so OnboardingApi probably changes alongside this. So do the places that build the repository with the old AppContext and IoDispatcher types.

Tests should check three things. initializeOnboarding clears onboarding_state, and the locale reset clears onboarding_account_type in a test DataStore. saveAccountTypeLocal stores the enum name. The repository satisfies JurisdictionStatusStore with dispatcher equal to the injected dispatcher and isGpsJurisdictionEnabled returning true.